Updating a single feedback message option response unit currently wipes out every option that shares its MessageKey and reinserts only the updated one, so sibling options are lost. An update should replace just the targeted option and leave the other options for that message intact.

Right now UpdateRecord calls DeleteBPFeedbackMessageOptionsResponseUnitByIdAndPublish with the record's MessageKey and shouldPublish set to false, then calls CreateRecord. The delete is keyed only on MessageKey, so every option under the message goes, and only the one being updated comes back. The doc comment even admits that siblings are not reinserted. That is data loss whenever one option of a multi-option message is edited.

The existing helper is scoped by MessageKey alone, so reusing it can't work. I'll delete directly through mDatabase on the BPFeedbackMessageOptionsResponseUnit table, matching both MessageKey and Key, passing both as string arguments. I need to check that the old helper did nothing beyond the delete when publish was false. If it did, that extra work would now be skipped. I'll also check whether any caller relied on update clearing the whole set. A test should seed several options under one MessageKey, update one, and assert that the others still exist and that the updated row holds the new values.